The point-payment success screen no longer builds against the updated shared toolbar, navigation, list-footer and image-loading helpers, which the other pay-success, evaluate, refund and verification screens are also moving to. It should compile again and behave exactly as it does now: toolbar back acts like the system back key, returning reaches the point order detail page with the same request code, the "no more" footer appears as before, and voucher images keep their rounded corners.

This activity still uses the old forms of several shared helpers. The toolbar's LeftClickListener override declares onClick(view: View) with a non-null parameter, and the listener probably now passes a nullable View, so the override no longer matches. The return path calls navi.backTo with the PointOrderDetailActivity route and code 2012. The voucher list footer reads the footNoMoreView property from footHelper. The image loader uses AppStartupHelper.createTransformation(2). The sibling screens make the same kinds of edits: View? in their overrides, backTo and backToWithData renamed to popTo, popToWithCode or popToWithResult depending on whether a code or data is passed, and getPrevious replaced by findPreviousActivityOptional. This file already uses findPreviousActivityOptional for its stack lookup, so that part stays.

I am changing each call site directly, not adding local wrappers, so this screen stays in step with the others. onClick becomes onClick(view: View?). The body ignores the view and only calls onBackPressedDispatcher.onBackPressed(), so null needs no handling. backTo with a code becomes popToWithCode with the same route and 2012. The transformation becomes roundedCorners(2) with the same radius. The footer comes from createFootView(), which probably builds a new view on each call. I should check that, because setFooterView may receive a view that is already attached somewhere. A test should check four things: the toolbar back button follows the system back path; when a PointOrderDetailActivity is on the stack, leaving pops to it with 2012; the footer is set only when the list has items; voucher images still get corner radius 2.